The picture-in-picture gating compares the SDK level against the bare number 26. The intent (Android O) isn't visible at a glance, and it reads differently from the way other version checks are meant to look across the codebase. The checks should state the named release they guard, with unchanged behavior.

In PipController, both `supported` and `enter` return false early when `Build.VERSION.SDK_INT < 26`. Only the doc comment on `supported` says "API 26+", and it does not explain why. The `enter` check is just a number. `PictureInPictureParams.Builder` and `enterPictureInPictureMode` need O. Using `Build.VERSION_CODES.O` makes that link obvious to a reader and to lint. The constant equals 26, so the comparison and the strict less-than bound stay the same. Devices below O still get false, and O and later still fall through to the feature check or the try block.

I could add a shared helper such as an `isAtLeastO()` in this object. For two call sites, that adds indirection without much gain. The same cleanup is going through other files too: the TIRAMISU check for notification permission, the Q check for the foreground service type, and a named extra instead of the "open_downloads" literal. So inline `VERSION_CODES` keeps the style consistent. There is no behavior to test beyond confirming the build compiles and PiP still engages on a supported device.